In the Internet class, LanceGIRI and ResumeResults take a CensorEBI argument but call it "gypsy". The name points to one retrotransposon family, yet the object is the generic Censor client that masks a sequence and reports every hit it finds. A reader sees the wrong idea, and it invites confusion if other search backends are added. The parameter should have a name that describes what it is. This is a readability fix only. The text written to the GIRI table, the transposon alignment view and the summary must stay exactly as they are now.

LanceGIRI takes a CensorEBI, a query sequence and a number. It calls LanceCensor on the sequence, waits with Attente, then parses with lectureGIRI(numero). It builds slash-separated strings from startSeq, endSeq, nameET, startET, endET and Similarite across nbTE hits and writes them into columns 0 to 5 of the first row of inter.tableGIRI. If the first hit name is "None" or "Error", it shows the masked sequence in inter.transposon. Otherwise it builds an alignment text from alignSeq, alignMark, alignET and nameET, with space padding that depends on the name length. ResumeResults reads the same object's nbTE, nameET and Similarite to write the "Consensus is similar to" line, with each similarity multiplied by 100.

The trouble is the name. In both methods the parameter is called gypsy, but nothing in these bodies is specific to Gypsy elements. The object is a Censor client and the hits can be any element in the reference library. The fix is to rename the parameter to censor in both signatures and in every use inside the two bodies.

I could also rename the type, or fold the repeated per-hit concatenation into a helper. Both go beyond the need. Renaming CensorEBI touches other files. A helper would change structure in code that has subtle padding logic, and this is meant to be a pure rename. Java binds arguments by position, so callers need no edits, and keeping the parameter order means no call site can break.

The risk is a missed occurrence. If any gypsy reference is left in either body, the compile fails, so the compiler catches it. I also need to check that no field or local named censor already exists in Internet. If one did, the new parameter would shadow it and a reference could quietly bind to a different object. So before renaming I will search the class for an existing censor identifier. I should also read the rest of ResumeResults, beyond the block that uses nbTE, in case gypsy appears further down.

Behaviour has to stay exactly the same, edge cases included. nameET[0] is still read when nbTE is 0 in LanceGIRI. The loops still run from 1 up to nbTE for the joined strings. The padding threshold of 9 characters for names is unchanged. Double.parseDouble on Similarite still throws if a value is not numeric. None of these change, and I am not touching them here.

A test should pin down that output is identical. Give a stubbed CensorEBI two hits with known names, positions, similarities and alignment strings, then check the six tableGIRI cells and the text in inter.transposon. Add one case where nameET[0] is "None" to confirm the masked sequence is shown. For ResumeResults, the document should contain the names and similarity percentages joined by " / ". Since the change is only a rename, a clean compile plus these checks matching the previous output is enough.